Request validation crashes when a collection inside a request object holds a null element. A null in a list, a null map value, or a null slot in an array causes a NullPointerException instead of a validation result. Callers should get the same message they get for a null object, "入参对象不能为空", so that a bad request gives a readable error instead of an exception. Map keys still need no validation. Non-null elements should be checked as they are today.

In `ArgValidator`, the container handling has four branches: Map values, Iterable, Iterator and Object[]. Each one calls `containerValue.getClass()` and passes the result to `CodeToDocUtil.isJavaClass`, which decides whether to skip the element or recurse into `validateArg`. None of the branches checks for null first, so a null element throws on `getClass()`. The existing comment in the Map branch already admits this. The element never reaches `validateArg`, which is the place that should report a null object.

One fix the code suggests is an explicit null check before each `getClass()` call. I don't want `continue` on null, because that would quietly accept a null item. Returning the message from each branch would copy the null-object text into four places. I would rather let the null flow into `validateArg` and let it produce its usual message. I plan to use hutool's `ClassUtil.getClass`, which returns null for a null argument rather than throwing. That keeps each branch a one-line change and updates the Map comment to match.

This depends on `CodeToDocUtil.isJavaClass` accepting a null class and returning false, so the element is not skipped. I still need to look at it. If it dereferences the class, it needs a null guard too. Map keys stay unvalidated. The test should confirm that a null list item, a null map value and a null array slot each return "入参对象不能为空". The Iterator branch gets the same fix but probably has no fixture in the current test.